When the web page asks the activity for auth info or for a handshake, the native side waits for the web API to answer before doing anything else. That wait can last up to five seconds, and while it lasts the app freezes. The page and the rest of the UI stop responding, and there is a risk of an ANR. The lookups should run in the background. The JavaScript callbacks (getAuthinfo and handshake) should be invoked only once a result arrives. Empty results and errors should still be logged as they are today.

In BaseActivity, two handlers call into WebApiProvider and then call blockingGet on the result. The first is performGetAuthinfo, which calls getAuthInfo(). The second is the handshake handler, which calls getHandshakeInfo(getTitle().toString()). Each Single carries a five-second timeout and falls back to an empty string through onErrorResumeNext. The handler sees the token synchronously: it logs an error if the token is empty, and otherwise calls webView.loadUrl with a javascript: URL. Because blockingGet parks the calling thread, the thread these handlers run on stays blocked for as long as the network takes, up to the timeout. That freezes the activity. The surrounding try/catch only guards against exceptions and does nothing about the wait.

I'm keeping the Single chain and replacing the blocking call with a subscription. The work goes onto Schedulers.io() through subscribeOn, and observeOn(AndroidSchedulers.mainThread()) delivers the result back. webView.loadUrl has to be called on the main thread, and delivering there also removes any doubt about which thread the handler happened to run on. I'm not starting a raw Thread or an AsyncTask. The chain is already Rx with a timeout and fallback, so subscribing adds the least. The existing empty-versus-non-empty branching moves unchanged into the success consumer.

Each subscription goes into compositeDisposable. That way a request still in flight can be cancelled when the activity goes away, and the WebView won't be touched after it has been destroyed. I should confirm that compositeDisposable is cleared in onDestroy, and that the needed imports are present. I'm also adding an error consumer that logs "exception=" for each path. onErrorResumeNext should absorb most failures, but a subscribe call with no error handler would route any leftover error to the global Rx handler and could crash the app. The outer try/catch stays around synchronous failures during chain setup.

A test should check three things. First, the calling thread returns immediately without waiting for the API. Second, a non-empty token leads to exactly one loadUrl with the expected javascript call on the main thread. Third, an empty result or a timeout produces only the error log. Disposing the composite before the Single emits should lead to no loadUrl.